Several places in the app copy streams with the same hand-written buffer loop: the pre-Honeycomb skin download, the skin unzipper and the JSON settings loader. That duplication is noisy and easy to get subtly wrong. The copying should go through one well-tested shared library routine, with download behaviour unchanged.

BeforeHoneycombDownloadStrategy opens an HttpURLConnection and, once the response code passes the check, copies the connection's input stream into the target file. It does this with an 8192-byte buffer and a read/write loop whose condition is `> 0`, closing both streams in a finally block. The same pattern appears in UnzippingAsyncTask and JsonSettingsLoader, so I'm moving all three to Apache Commons IO rather than pulling the loop into a private helper. FileUtils.copyInputStreamToFile copies until end of stream, closes the input stream, and probably creates missing parent directories too.

Any failure still ends in the existing catch-all block, which logs and returns false. The imports of FileOutputStream, InputStream and OutputStream go away here, and the build needs the commons-io dependency, which I should confirm is declared. One difference in the unzipper: FileUtils.copyToFile must leave the ZipInputStream open so later entries can still be read. A test should check that a downloaded body arrives byte-for-byte in the file, and that a non-OK HTTP status still returns false without writing anything.